The side-menu progress bar view is hard to read and maintain. Its event stream goes through unclearly named helpers such as t_2 and g0_2 and an unclear disposables.b call, and its fragment constructor property no longer fits the base view, which now seems to declare that property itself. I want this view rewritten with ordinary, readable stream operators and made to compile against the base class again. The behaviour must stay the same: a Boolean true shows the bar, and any other event hides it.

Right now ProgressView builds its observable by wrapping viewModel.eventSubject in g0_2 with a non-null predicate, then in t_2 with an identity function. Both calls pass trailing integer arguments whose meaning is unclear. It then subscribes on the main thread and registers the observer with disposables.b. Read literally, this is a filter on non-null events followed by an identity map, so I'll write it as filter { it != null }.map { it }. I'll keep the identity map rather than drop it, so the shape matches the sibling views, which map to viewModel.account. The observer is registered with CompositeDisposable.add. The sibling views ProfileView and FolderMenuListView get the same treatment in this pass. BaseView probably exposes fragment as an open property now, because the sibling views declare their fragment parameter as an override val. So the constructor parameter here has to become an override val, or it will clash with the inherited member.

The odd .j and .d calls are outside this task and stay as they are. The behaviour worth pinning in a test is this: emitting true makes progressBar VISIBLE; emitting false or any other non-null value makes it GONE; and the observer ends up in the composite, so it is disposed when the view is released.